Coroutine bodies such as the favourite-toggle toast effect check the resumed result through a project helper in util.Utils. They should use the Kotlin standard library's failure check instead, so that result handling matches standard coroutine behaviour and stops depending on a local utility.

Right now invokeSuspend in ToggleFavouriteToastEffect calls Utils.throwOnFailure(obj) before it casts L$0 to ToggleFavouriteToastState and reads isToggled(). The only job of that call is to rethrow if the resumed value is a failed Result. kotlin.ResultKt.throwOnFailure already does exactly that, and suspend lambdas normally use it. So I switch the import from util.Utils to kotlin.ResultKt and call ResultKt.throwOnFailure. The rest of the body stays as it is, including the null check on the state. I could rewrite Utils.throwOnFailure to forward to the library, but that keeps the extra layer around for nothing.

FaqsInfoCollector has the same pattern, and probably other SuspendLambda classes do too, so they all need the same swap. After that I still need to check whether anything else uses Utils.throwOnFailure before I delete it. A test should check that a failure result passed to invokeSuspend still throws the original exception, and that a normal value still shows the toast state.